The comments in MessagePrinter talk about "the methods" and "all fourteen methods" without saying which methods they mean. The class holds more than one family of methods, so these notes read as if they cover the whole class. Each comment should name the method family it describes, so readers don't misread the counts and claims.

The class mixes at least two families. There is logMessage01 through logMessage47, and there is a printMessage group starting at printMessage01. The Javadoc on logMessage47 says "the methods run 1 to 47 with no gaps". The comment inside printMessage01 says the literal is repeated in "all fourteen methods". Read loosely, each claim seems to cover every method in the class, and that is wrong. logMessage47 prints "Murojg87564" and printMessage01 prints "Noyssa75813", so the two families don't even share a literal.

The fix is to name the family in each comment: "the logMessage methods" and "all fourteen printMessage methods". I'll re-wrap the lines and leave the counts and code alone. I'm not merging the literals into a constant here. This is only a wording fix, and FourthPrinter gets the same treatment for its printMessage and printName groups. Nothing runs differently, so no test applies. I still need to check that the counts, 47 and fourteen, match the methods that actually exist.